The wallet screen's fragment still refers to the old generated binding class for its layout and does not call the superclass in onActivityCreated. Other fragments now use the renamed bindings. The wallet screen should compile against the renamed binding and let the base fragment do its own activity-created work before the wallet setup runs.

WalletContentFragment extends ViewBindingFragment with FragmentWalletBinding from com.midero.driver.databinding and passes FragmentWalletBinding::inflate. The sibling fragments, such as the password and SHB loan screens, are moving to the shorter binding names under app.binding, like CheckPasswordBinding and ShbLoanBinding. So this one should switch to WalletBinding and WalletBinding::inflate in both the import and the type argument. I still need to confirm that WalletBinding exposes the same view fields the fragment reads, since the tabs and pager setup depend on them.

Its onActivityCreated locks the drawer, hides the action bar and builds the tabs, but it never calls super.onActivityCreated. That skips whatever Fragment and the base class do at that point. I'll call it first, before the MainActivity casts, so the base setup is done before the tabs rely on it. I also need to check whether this fragment overrides lifecycle hooks that the other fragments rename, such as initView and readArguments. A test should show the wallet screen opening with its tabs and a locked drawer, with no lifecycle exception.